The date-formatting helpers in DateUtil name their formatters f1 through f4. That makes it hard to see which formatter covers which case in the activity-time output. In particular, it is unclear which pattern is for a same-day range and which is for a multi-day range. I want the formatters in setJoinTimeFormatter and setActivityTimeFormatter to have names that describe their role, so the code reads on its own and is easier to maintain. The formatted strings must stay exactly as they are today.

Today setJoinTimeFormatter builds one SimpleDateFormat named f1 and formats the join time with it. setActivityTimeFormatter builds four formatters. It checks whether the start and end fall on the same day of the month and the same month. If they do, it joins f1 ("MM月dd日 E HH:mm") and f2 ("HH:mm") with a hyphen. If not, it joins f3 and f4, which share the pattern "MM月dd日 HH:mm", with " 至 ". The numbered names say nothing about this split. The existing comment also points at "f3" to explain why f4 repeats its pattern.

I am renaming, not restructuring. In setActivityTimeFormatter, f1 and f2 become sameDayStartFormat and sameDayEndFormat, and f3 and f4 become startFormat and endFormat. The one formatter in setJoinTimeFormatter becomes formatter. I could collapse f3 and f4 into a single instance, since their patterns match. But the comment deliberately keeps two so both ends of a multi-day range are explicit, and merging them is a separate decision. The comment has to change to refer to startFormat. Every use in the two String.format calls has to follow the new names, because a missed one would not compile. All of these variables are local, so nothing outside these methods should be affected.

The patterns, separators and the same-day condition stay untouched, so the output cannot change. That includes an existing quirk: the same-day check ignores the year. I am leaving that as it is, since it is out of scope for a naming change. A test should lock in the exact strings. It should cover a same-day range like the documented "05月16日 周六 09:00-18:00", a multi-day range joined by " 至 ", and a join time, each compared before and after the rename.